The withdraw screen refers to Alipay-bind and withdraw-success event types that do not resolve to the app's own event classes, so it cannot build or receive them. It should use the project's real professional-wallet events so a newly bound Alipay account and name appear correctly.

Right now PunctuationProWithdrawActivity imports `event.AlipayBindEvent` and `event.WithdrawSuccessEvent` from bare packages. Its bind handler reads `accountName` and `alipayAccount` off the event. Those types probably do not exist in the project, and the view model and the wallet screen have the same kind of dangling imports. The real classes are PunctuationProWithdrawEvent and PunctuationProWalletEvent under the professio event package. I will import them with `as` aliases under the old local names. That keeps the `@Subscribe` signatures and every other use in the file untouched, and it matches what the view model and wallet screen do. Renaming every reference would be noisier for the same result.

The real event exposes `name` and `account`. I have to map `name` to accountName and `account` to alipayAccount. The view model now posts the event as (account, name), so swapping the two fields in the handler would be easy to do and hard to notice. The handler's comment about bind-event values and loaded info overwriting each other still applies.

WithdrawSuccessEvent now points at the same class as the wallet screen's RefreshWalletEvent. I still need to check that whatever posts or consumes it here fits that class's constructor and fields.

A test should post a bind event with distinct account and name and check that each lands in the right field and in the account view. It should also check that a withdraw-success post still reaches its subscribers.